The base-loading screen and its download helper are full of bare numbers that mean quite different things. One set names dialogs (0, 2, 3, 4), another names results handed back to the start screen (2, 3, 4), another names the storage choice (1 external, 2 internal), and another names the messages the downloader posts (0, 1, 2). Readers cannot tell them apart, and a slip between them would go unnoticed. I want every one of these values to have a readable name that both classes share, with no change in behaviour.

Today LoadBase works on raw integers throughout. The handler switches on msg.what values 0, 1 and 2 to stop, finish or report an error. goActivityStart is called with 2 for cancel, 3 for a finished online load and 4 for a verified offline copy, and onActivityResult checks for 3. showDialog and removeDialog use 0 for the online confirmation, 2 for the error, 3 for a missing SD card and 4 for missing files. temp_use_storage, setChekedText and stream.getAviableSpace all use 1 for external and 2 for internal. StreamingBase repeats the storage codes as indices into fileDirBase and as the cases in openOutputStorage and its free-space switch. The two classes agree only because both sides happen to use the same literals.

The fix is to put each meaning behind a name. Storage codes, result codes, dialog ids and the toast id all go through HardcodedConstants, which I need to check already declares them or add them there. The handler's message ids become StreamingBase.LOAD_STOP, LOAD_OK and LOAD_ERROR, since StreamingBase is the class that sends them. I am not inventing an enum. showDialog and the fileDirBase array indexing take plain ints, and onCreateDialog's switch needs int compile-time constants, so static final ints are the fitting choice. Every constant must keep the exact value of the literal it replaces, because results cross the activity boundary and the storage code is stored through ClientState.setSoundStorageType.

The array sizes deserve care. dictId, soundDictId and morphId are sized 2 today, and urlAllBase is sized 6 while allId already uses COUNT_BASE. I am switching them to SUMMARY_PART_BASE, SUMMARY_PART_SOUND, SUMMARY_PART_MORPH and COUNT_BASE. That is only neutral if those constants really equal 2 and 6, so I need to confirm that before relying on it. CheckedFile's loop now runs to SUMMARY_PART_BASE, but tmpFile is built from exactly two File objects. If that constant ever grows past 2, the loop indexes past tmpFile. While I am in CheckedFile I also drop the redundant result variable and return directly.

A few purely local clean-ups come along with this. setlens's boolean b becomes show, matching downloadOtaView. The truncation temporary c becomes truncated. In StreamingBase, privat becomes fileMode and uses Context.MODE_PRIVATE where it passed 0 before. As far as I know MODE_PRIVATE is 0 on Android, so the behaviour should not change. lenTemp becomes bytesLeft, and the URL declaration is folded into one line. The comments in openOutputStorage should speak of external and internal storage rather than modes 1 and 2.

Some things stay as they are on purpose. The handler's case 3 keeps its literal for now, because I have not settled what it stands for. The comments that mention results 2, 3 and 4 or storage codes 1 and 2 still read correctly as long as the constant values are unchanged. I also need to look for any other sender of these messages or reader of these result codes elsewhere in the project, and move those to the same names.

Tests should pin the constant values to the old literals: the two storage codes and the three result codes, the four dialog ids, the toast id and the three load messages. They should also check one path end to end. An online load in external storage should send a message that the handler routes to goActivityStart with the OK result. onActivityResult should then record the sound storage type as the external code. A missing dictionary file should still bring up the files-not-found dialog and return to MODE_START.